Several Compose classes hold values from state factories, derivedStateOf and remembered slots as kotlin.jvm.functions.Function4 and call getValue() on them. Function4 is a four-argument function type with no such value accessor, so these fields, parameters and casts do not match what they hold. They should be typed as readable Compose state so the code type-checks and reads honestly.

In TextMinSizeNode, fontState is declared as Function4<? extends Object>, and requireFontState() casts it to Function4<Object> after the null check that fails with "Font resolution state is not set." The same misuse shows up in ContentProviderClient, LauncherActivity, HolidayToppingsScreen, SearchSheetKt and FilterGroupsKt. There, results of StateFactory3.create, createState and derivedStateOf are held as Function4, and the only thing ever done with them is getValue(). Function4 is a function interface that declares invoke, not getValue, so the type is wrong for every one of these uses. What they need is androidx.compose.runtime.State, which offers exactly a read-only value. I prefer it over MutableState, which is imported nearby in ContentSlotLambda, because nothing here writes through these references.

The fix is a type swap in each place: change the import, then the fields, parameters, locals and casts. In ContentProviderClient, that also includes the State.class literal passed to the KProperty. Nothing about null handling or remembering changes. Other files probably still reference Function4 in the same way and need a search. The existing code compiling is the main check, together with a test that requireFontState still throws when fontState is unset.